The account-logout pre-check presenter no longer fits the v4 presenter base and the types around it. It declares a nullable view type parameter and hands possibly-null pre-check failure data to a view that expects a list. It should build cleanly, and a failed pre-check should still show the error page with the returned reasons, or none.

Right now LogoutAccountPreCheckPresenter extends BasePresenterV4 with a nullable LogoutAccountPreCheckContract.View? as its type argument. When the pre-check reports that the account cannot unsubscribe, it passes t.data straight into checkAccountError. The sibling presenters (LogoutAccountPresenter, AccountUpdatePresenter, UpdatePasswordOnLinePresenter) are moving to a non-null view argument, so I am doing the same here. Calls already go through mView?, which means nullability belongs on the field and not on the type parameter. The fragment's checkAccountError now takes a read-only List<LogoutAccountBean>, and t.data is probably nullable on the response bean.

I could add a !! or an early return when t.data is null. Instead I use orEmpty(), so a missing list still opens the error page with no reasons rather than crashing or silently doing nothing. The unsubscribe-true branch stays as it is. A test should pin two things: a response with null data leads to checkAccountError receiving an empty list, and unsubscribe=true still calls checkAccountSuccess.